When a prematch coupon bet is sent, the account layer has no way to take the server's answer back into the coupon state. The stored decision, the bet's operation id and the pending action are not updated, and the account is not resynced afterwards. The coupon flow needs this so a sent bet shows its result and its code, and is not left pending.

AuthRepository keeps the coupon in a MutableStateFlow holding a draft, a pending action and a message, and already updates it with compareAndSet loops. CouponBetSubmitter now builds a PlacementSubmitter that sends the stored intent and returns a PlacementResult with the operation id, the parsed decision and the raw JSON answer. The repository still needs three things for it. First, an accessor that exposes its api client, which I call intentStore, for the submitter to use. Second, a step that applies the result: the draft gets decisionJson from the answer and betId from the operationId, pending is set to null, and message is set to decision.code. I do this in one stateFlow.update so it is a single atomic copy. If there is no draft, only pending and message change.

Third, the submitter is driven as a hand-written state machine. So the resync after placement takes a Continuation and runs syncAccount through startCoroutineUninterceptedOrReturn. That way it returns either the result or COROUTINE_SUSPENDED, the same pattern PlacementSubmitter.submit uses. A test should pin down that after applyPlacement the draft carries the answer and the operation id, pending is cleared and the message is the code.